Enrichment ids enqueued just as a drain is finishing can get stranded. When a drain has already taken its last look at the queue but its job still counts as active, a new request to drain is ignored. The new ids then sit pending until some later trigger. Any id added at any moment should be picked up reliably.

Today the trigger bails out whenever drainJob?.isActive is true, on the theory that a running drain reloads pending ids every iteration and will see new ones. That holds only while the loop is still iterating. Once the loop reads the queue and finds every pending id already in processedThisPass, it is about to exit. The job can still be active during that window. An id enqueued then is never read by that drain, and the trigger skips launching a new one, so the id is stranded.

I want a flag, draining, guarded by queue.lock. The drain clears it in the same synchronized block where it loads pending ids and decides it has nothing new. The trigger checks isActive together with draining under that lock, and sets draining to true before launching. Either the drain has not yet done its final read, so it will see the id, or it has cleared the flag, so a fresh drain launches. drainMutex probably serializes the old and new drains; that still needs a look. A test should enqueue an id right after the final empty reload while the old job is still active, and assert the id gets enriched.